CompareChart's signature uses type names like j_2, k_2, h_2 and q_2 that say nothing about what a caller should pass for the model producer, the two axes, the marker argument or the range provider. Anyone building a comparison chart has to guess which chart-library objects fit. The parameters should be declared with the Vico cartesian chart types they actually are (CartesianChartModelProducer, Axis, CartesianMarker, CartesianLayerRangeProvider), so the API reads clearly and the compiler catches wrong arguments. Chart behaviour should stay exactly as it is.

CompareChart takes a modifier, a list of ranges, a model producer, optional start and bottom axes, an optional marker lambda, visibility labels, a marker argument, a visibility callback, and a range provider that defaults to remember { p_2.a }. It builds one layer, firstel, from the ranges, the number 8 and that rangeProvider. It wraps firstel in a single-element array and passes that array, the axes and the marker argument to kp.r_2.b, then passes the result to kp.g_2.a. The comment says every range shares the one rangeProvider because the chart gets only this layer. None of that logic needs to change. What hurts is that the parameter types use unclear names, so the signature does not say what callers must provide.

I will replace each unclear type with its Vico type. modelProducer becomes CartesianChartModelProducer, startAxis and bottomAxis become Axis<*>?, markerLabelFormatter becomes CartesianMarker?, and rangeProvider becomes CartesianLayerRangeProvider. The layer array becomes an array of CartesianLayer<*>. The parameter name markerLabelFormatter now sits oddly beside a marker type, but renaming it would break callers that use named arguments, so I am leaving it. Other files are being moved to the same Vico and Compose types, so this keeps things consistent. p_2, d_2, np.b_2 and kp.r_2 stay as they are for now.

The risk is an assignment that stops type-checking. The default p_2.a has to be a CartesianLayerRangeProvider. The value np.b_2.b returns has to be a CartesianLayer. kp.r_2.b has to accept these types in these positions. I still need to check each of these. Callers that pass the old types need updating too. A test should show that CompareChart compiles and renders from a real CartesianChartModelProducer, with and without axes, and that the default range provider still applies.